Value callbacks on keyframe animations, such as the color animation, are typed as `app.steps.IncludedLayouts`, a class unrelated to animation. Callers that override animated properties should be able to pass Lottie's real value-callback type. The types should say what they are so the code is coherent to read and to use.

Right now `ColorKeyframeAnimation` reads `this.valueCallback` into a local typed as `IncludedLayouts` and branches on whether it is non-null. The field itself is declared with that type in `BaseKeyframeAnimation`, and `setValueCallback` accepts it there too. `setValueCallback` also clears `.animation` on the previous callback, so the field plainly holds a value callback, not a layout step. The root cause is the declared type in the base class, and every subclass just inherits it. I will retype the base field and `setValueCallback` to `LottieValueCallback`. Then every place that copies the field into a local or passes one to `setValueCallback` has to follow: the color, float, integer and multi-type animations, and `BaseStrokeContent.addValueCallback`.

I'll keep the local variable names as they are, so the change stays a type swap and the behaviour is unchanged. The listener type used in `notifyListeners` and `addUpdateListener` also needs a look, probably moving to `AnimationListener`. The remaining `IncludedLayouts` usages in other content classes still need checking. A test should confirm that a callback set through `setValueCallback` is the one consulted when the color value is computed.